When a target opens an article in the web view, the resulting web view is always marked as having come from a notification, even if the user got there another way. The flag should reflect whether the launch actually came from a notification, so anything that uses it behaves correctly.

In StartActivity, the branch that handles an article URL builds a web view intent builder. It sets the URI, the web page summary, the source notification id, the originating client and its metadata from targetInfo, then wraps the builder in an immediate future. The fromNotification field is hard-coded to true. That labels every article opened through this path as notification-driven, which probably skews anything downstream that relies on the flag, such as logging or back navigation.

The surrounding scope probably already has a fromNotification value describing how the activity was started. I will assign that value instead of the constant, which keeps the other builder fields untouched. I still need to confirm that the variable is in scope at this point and carries the right meaning there. A test should launch the article path both with and without a notification origin and assert that the builder's fromNotification matches each case.